When the user changes the story board filters and closes the filter sheet right away, the save request may still be running. The story board is then told whether the change was saved before the answer arrives. It usually hears "not saved" and does not refresh, so the new filter seems to be ignored until the next reload. When the sheet closes, the listener should get the real outcome, and it should be told only once that outcome is known. It should still be told straight away when nothing is pending.

Right now `onDestroyView` queues the close tracking event and then calls `storyBoardFilterListener?.onUpdate(isUpdate)` at once. The filter save runs in `lifecycleScope.launch(Dispatchers.IO)` and only goes out when at least one gender and one geo item are checked. That coroutine sets `isUpdate` when `setStoriesFilter` returns. If the user dismisses the sheet while that call is in flight, the listener reads whatever `isUpdate` held before, usually false, and the story board never learns that the change went through.

I want to keep a reference to the launched coroutine in a `sendJob` field. In `onDestroyView`, if that job is still active, I attach `invokeOnCompletion` and delay the callback until it fires. Otherwise I call the listener at once, as today. The completion handler runs on whatever thread finished the job, most likely an IO thread, so I post the callback to the main looper, since the listener probably touches UI. I capture the listener in a local before `super.onDestroyView()`, because the field could be cleared during teardown. `isUpdate` is read when the post runs, so it reflects the response. I avoid blocking in `onDestroyView` to wait for the request, since that would stall the main thread.

One edge case: `lifecycleScope` belongs to the fragment rather than the view, so the job can be cancelled at `onDestroy`. `invokeOnCompletion` fires on cancellation too, so the listener is still told, though maybe with false. Tests should check three things: closing with a pending request gives exactly one `onUpdate(true)` after the response, closing when idle calls it once and right away, and a failed request reports false.